The JobsBuilder opens its shared preferences with a bare mode value of 0. Only a comment explains that this means private mode. Readers have to trust the comment to know the file's access mode. The call should state private mode explicitly so the intent is clear and can't silently drift from the comment.

Right now the JobsBuilder constructor builds a PreferenceStore from context.getSharedPreferences("com.ralrelix", 0). A comment spells out that mode 0 is Context.MODE_PRIVATE and that both jobs share this instance and the same clock. The magic number is what needs the comment in the first place. I'll pass Context.MODE_PRIVATE directly. Since that constant is 0, behaviour is unchanged: the same file name, same mode, and the same instance handed to the JobScheduler along with deviceState, clock and batteryMonitor.

I'll trim the comment so it only keeps the part that isn't obvious from the code, the sharing between the jobs. This file already takes a context, and it probably imports Context, but I'll confirm the import so the class still compiles. The same cleanup is going into CredentialStore, BaseServiceConnection and others, so this keeps the codebase consistent. No new test is needed beyond checking that the PreferenceStore still reads the existing "com.ralrelix" data.